Meal photos that are marked as not uploaded stay pending on the device. Nothing uploads them in the background, so they never reach storage unless some other path happens to retry them. They should upload reliably after app startup, with only one upload run active at a time.

FoodWorkScheduler already owns the WorkManager scheduling for the food workers, such as the logged-food detection runs and the offline food data. But it has no entry point for ImageContentWork, which uploads the images listed as not uploaded and unmarks each one once its upload succeeds. So I am adding a method that builds a one-time request for that worker and enqueues it as unique work named "image_content" with ExistingWorkPolicy.KEEP. I use KEEP rather than the REPLACE policy seen elsewhere in this class because a second trigger must not cancel an upload that is already halfway through. A run that is already queued or running covers the pending set anyway.

SplashActivity needs to call the new method right after scheduleOfflineFoodData, once the config is in force. A Robolectric test should pin the behaviour down. It writes an image file, marks it in the not-uploaded set, enqueues the work, and waits for SUCCEEDED on "image_content". Then it asserts that the image is marked uploaded and the pending set is empty, so a failed upload could not pass the test.